The generated lite protobuf classes for animations do not match what the current protobuf-lite runtime expects for enum fields. The message info table for AnimationCurve passes the CurveType enum's value map where the runtime wants an enum range verifier. ScaleAnimation, ColorAnimation and AnimationCurve also name their builder type in an unqualified way in their superclass declarations. Please bring these classes in line with the newer generated-code shape, the same way the text and ink-event protos are being updated, so they build and parse reliably against the upgraded runtime.

Today AnimationCurve's dynamic message info puts CurveType.internalGetValueMap() into the objects array, right after "type_". The lite runtime reads that slot as the check that decides whether a parsed enum number is known. Under the runtime we are moving to, that slot should hold an Internal.EnumVerifier rather than an EnumLiteMap. So I give CurveType a public static internalGetVerifier() that returns a singleton. The singleton is a private nested CurveTypeVerifier whose isInRange returns true when CurveType.forNumber(number) is non-null. The table then references the verifier.

I keep internalGetValueMap and the existing anonymous map instance. Other code may still call them, and dropping them is not needed. The verifier goes through forNumber rather than a hard-coded range check, so it stays correct if CurveType gains values or has gaps between numbers. An unknown number gives null and isInRange returns false, which should send the value to unknown fields as before. A lazily created verifier would add complexity for no gain; a static final singleton inside a nested class is simple and already initialized on load.

Separately, the GeneratedMessageLite superclass type arguments for ScaleAnimation, ColorAnimation and AnimationCurve say plain Builder. I qualify them as ScaleAnimation.Builder and so on, so the nested type is resolved without ambiguity. The Alignment, PostscriptFont, GmsEventType, EngineEventType and related enums in the other protos get the same verifier treatment. A test should parse an AnimationCurve with a valid curve type and with an out-of-range type number. It should check that the valid one round-trips and that the invalid one leaves type at the default, EASE_IN_OUT, without throwing.